The agreement links in the login text and in the privacy popup open their web pages by bare page numbers (2 and 3). Nothing says which page each number means, so the two places can drift apart. Each link should name the page it opens.

Right now appUserAgreementSpan has two click spans. One calls WebActivity.go(2) for the user agreement and the other calls WebActivity.go(3) for the privacy agreement. The comments only say which link each number is and that it "match[es] the popup". PopupManager.privacyHint uses the same two literals. The link stays correct only while both files repeat the same numbers. I'm giving the page ids named constants on WebActivity, WEB_USER_AGREEMENT and WEB_PRIVATE_AGREEMENT, next to the code that reads them. Both call sites will refer to those, so the pairing is clear from the names. I also trim the comments, which no longer need to spell out the numbers.

The constants must keep exactly the values 2 and 3, so that each link opens the same page as today. I still need to check how WebActivity.go maps the id to a URL. privacyHint gets the same replacement so both places use one source. A test should check that each constant still resolves to the page the literal did.